Several service methods in this class (policy blocking, receipt cancellation, receipt query, receipt list, receipt modification, totals) carry casts that do nothing. They cast the severity code and the '4' literal to char before comparing them, and they cast exceptions and messages that are already AqObjMensaje back to AqObjMensaje before showing them. These casts raise redundant-cast warnings and make the severity rule harder to read. I want them removed here and in the other places that use the same pattern, with behaviour left exactly as it is today.

Every service call in this part of the class follows the same shape. It sends the outgoing message and catches an RBObjMensaje. In that catch it looks at the response's severity code. If `getInseverr()` is below '4', the response is handed back as a warning; otherwise the method gives null. In `servicioModificacionRecibo` the same rule is written as a fall-through to the final `return mensajeVta`. An outer catch on AqObjMensaje opens an AqCajaMensaje on the main frame and calls `mostrar` with the exception and level 10. In `servicioCancelacionRecibo` a success message, built locally as an AqObjMensaje, goes through the same `mostrar` call.

The casts add nothing in either place. In the `mostrar` calls, `e` is the catch parameter declared as AqObjMensaje, and `mens` is a local declared as AqObjMensaje. Casting either one to its own type is a no-op, and the compiler flags it as redundant. In the severity checks, casting the literal '4' to char is plainly redundant. Casting `getInseverr()` to char is redundant only if that getter already returns char.

That last point is the one place where removing a cast could change behaviour, so I need to check the declared return type of `getInseverr()` on each response class: Krblvm58, Krblvc52, Krblvc51, Krblvm50 and Krblvc61. If it is char, the comparison after the change is the same char-against-char comparison, promoted to int, and nothing changes. If any of them returns byte or short, dropping the cast does change things. Today the cast turns a negative value into a large unsigned char, so it compares as not below '4' and yields null. Without the cast, that negative value would count as below '4' and the response would come back. For any class like that I would keep the cast rather than silently alter which responses count as warnings. My expectation is that these fields are single-character flags typed as char, but I confirm it before touching each comparison.

I am deliberately not rewriting the severity logic. I am not pulling the repeated check into a helper, inverting the fall-through in `servicioModificacionRecibo`, or changing the "below '4' returns, otherwise null" rule. The goal is warning cleanup with identical behaviour. Restructuring would widen the review and risk changing which responses reach callers. The comments describing the rule stay accurate as written, so they stay. I leave the `(short)10` casts alone because they are needed: the literal 10 is an int and `mostrar` takes a short.

The same redundant AqObjMensaje cast appears in at least one other class, where a catch on AqObjMensaje passes `(AqObjMensaje)e` to `mostrar` before setting `mensajeVta` to null. I clean that up too, and I search the project for the remaining `mostrar((AqObjMensaje)` and `((char)` severity patterns so the warning goes away consistently rather than in one file only. Each of those sites needs the same return-type check before its char cast is dropped.

Since behaviour should not move, the useful tests pin the existing boundary. A response with severity '3' (or any char below '4') is returned from each service, and severity exactly '4' or anything above produces null. For `servicioModificacionRecibo` the test should hit the fall-through path and confirm the response still reaches the final return. On the AqObjMensaje path, a test, or at least a manual check, should confirm the message box still shows the same message at level 10 and that the method returns null. Compiling with redundant-cast warnings enabled should show these sites no longer reported.